The Error mob plays the armadillo "peek" animation whenever it walks, so it looks wrong while moving. The Zombie mob already walks with the armadillo walk animation. The Error mob should use the walking animation too, so both mobs move naturally and consistently.

In the model's setupAnim, ErrorRenderer calls animateWalk with ArmadilloAnimation.ARMADILLO_PEEK, driven by walkAnimationPos and walkAnimationSpeed, with a 1.5f factor and a 1f scale. The peek clip is not a locomotion cycle, so stepping through it by walk position gives a strange gait. The test in MoreToolModTest locks in that wrong behaviour by expecting ARMADILLO_PEEK for the Error entity.

The fix is to pass ARMADILLO_WALK to animateWalk and keep the other arguments as they are. That matches what the test expects for ZOMBIE. I am leaving the speed factor and scale unchanged because only the clip is wrong. The test should expect ARMADILLO_WALK for ERROR. Its expected string should stay the same, with HumanoidArmorLayer, 1.5, 0.5 and the texture, so the check confirms the animation change and nothing else about the renderer. The other files changing alongside probably need a look for any other reference to the peek animation.